In the IronSource rewarded video wrapper, a second show on the same instance can report the previous show's reward on dismiss. Calling show when no video is available also does nothing and notifies no one. Each show should start without a reward, and the unavailable case should report a failure so callers are not left waiting.

Today `hasReward` is reset only in `onInit` and is set by the reward callback. The close callback passes it to `mVideoAdListener.onDismissed(hasReward)` but never clears it. So once one show earns a reward, every later show on the same instance reports true on dismiss, even if the user skipped. Separately, `show()` checks `IronSource.isRewardedVideoAvailable()` and returns silently when it is false, so the listener never learns the show did not happen.

I'll clear `hasReward` in the close callback after dismissal is reported, rather than at the start of `show()`. That keeps the existing note that a reward delivered after close isn't reflected. For the unavailable case I'll call `onFailed` with a short message, guarded by a null check on `mVideoAdListener`. The field's doc comment needs updating to match. Tests should cover two back-to-back shows where only the first rewards, so the second dismiss reports false. They should also cover `show()` with no available video, which must reach `onFailed` exactly once and never call `showRewardedVideo`.